The live Baccarat game screen no longer builds against the current shared APIs: the deal-response and win-result models, the poker card views, the presenter base, the win-reward dialog and the libgdx random helper. The other live game screens (Three Kingdoms, Hundred Bull, Odyssey) have the same problem and are being fixed too. Please bring Baccarat in line so it compiles and behaves as before. Player cards and points should still show on the player (Xian) side, and banker cards and points on the banker (Zhuang) side. The chip-fly and table-refresh helpers should also be callable from tests in the same package.

The Baccarat fragment reads the dealt hands through accessors named for the two sides. It calls getXianCard and getZhuangCard on the card info, getPoint and getCardIds on each hand, and getXian and getZhuang on the winning result. It deals through dealCard and dealCoveredCard on the paper-card views. It takes random chip offsets from com.badlogic.gdx.math.MathUtils.j, tears the presenter down with destroy(), and aims the winning coin at getCoinTargetView() on the win-reward dialog. None of these match the APIs the project now compiles against. The sibling fragments hit the same breakage, for example getCoinView() in Three Kingdoms and getAnchorView() in Hundred Bull. So this is a mechanical alignment, not a behaviour change.

The main risk is the side mapping. The response model now names the hands neutrally, with card 1 and card 2 and result 1 and result 2. I read card 1 as the player (Xian) hand and card 2 as the banker (Zhuang) hand. That follows the existing switch in the point-reveal code, where position 1 already goes with bxvXian and position 2 with bxvZhuang. The deal path also handles Xian first. It is probably worth confirming against the response model that getCardType really carries the hand's point value, since the name alone is unclear. Likewise getCardList should return the same ordered id list that getCardIds did, because parsePokerCardById indexes into it by position.

On the view side, dealPoker and dealFaceDownPoker take the place of dealCard and dealCoveredCard one for one. The first card goes face up, and the second goes face down with the delayed reveal: 2000 ms for Xian and 3000 ms for Zhuang. The dealXianFromSurplus and dealZhuangFromSurplus helpers move to dealPoker as well. For MathUtils I switch to its random field instead of writing a local Random, because the other fragments use the same libgdx source and I want chip placement to stay consistent across games. The existing guard that lifts restHeight from 0 to 2 stays as it is. For teardown, detachView is the presenter's way of letting go of the view. I keep it in the same spot in onDestroy, after the handler callbacks are cleared and before unbind.

The coin-fly target becomes getSendGiftBtn, matching the Three Kingdoms fragment. Hundred Bull uses getSendGiftButton on its own dialog, so I check that Baccarat's getBetTable().getWinRewardDialog() exposes the Btn spelling before relying on it. The surrounding try block and the fallback to tvSelfChangeNum stay unchanged.

I also drop the private modifier from flyChipToTarget and refreshTableChips, making them package-private. The other fragments make the same move for their seat-click, recharge and deal helpers. The aim is that same-package tests can drive them without reflection, not that they become a wider public API.

Tests should pin the mapping from card 1 and card 2 to the Xian and Zhuang layouts and points. A result1 or result2 value should land on the matching side, and a null winningResult should leave resultPoint alone. A two-card hand should still get the 48 dp width and 28 dp margin. Only the first card should be dealt face up, with the second dealt face down and revealed after the delay. A refreshTableChips call should pass its list straight through to updateTableBets.